Several DB update classes, among them DBUpdateILabClient00000012, store the result of their final SQL statement in a local `ok` variable and then return it on the next line. This is noise in otherwise short methods. The update steps should read uniformly and directly, with behaviour unchanged.

In `fuehreAus` of DBUpdateILabClient00000012, the first statement drops AGENT_DB_NUTZER with `fuehrePreparedStatementAus(false, ...)`, and its result is deliberately ignored. The second statement creates the table with `true`, and its boolean goes into `ok`, which is returned immediately. The variable is never read or changed in between, so it adds nothing. The sibling update classes (00000007, 00000016, 00000021, 00000022, 00000026, 00000029) have the same shape, so I'm cleaning them all in one pass.

The fix is to return the call's result directly. I'm keeping the ignored DROP as it is, including its `false` argument and the comment explaining why its result is discarded, since that is the intended behaviour when the table doesn't exist yet. Evaluation order and the returned value are unchanged, so this is purely cosmetic. No new test is strictly needed. An existing update-run test, if there is one, should still see `fuehreAus` return the CREATE result.